When the expanded video is closed, the overlay sometimes jumps before shrinking back into its original container. This is most visible when closing mid-expansion or after the overlay was rotated sideways. The collapse should start smoothly from wherever the overlay currently is.

The collapse path cancels any running animator, then sets end values on originLeft, originTop, originWidth and originHeight from originRect and originContainer's size. The start values are left as they were. They are probably stale from the expand step, or not where the overlay is right now. If the user closes during the grow animation, or after the landscape rotation and translation, the overlay snaps to an old position and then animates. That is the jump.

I'll add a small helper that reads the overlay's current state as start values. Position and size come from overlayContainer's MarginLayoutParams (topMargin, leftMargin, width, height), and rotation and translationX come from the view itself. I'll call it right after the cancel and before the end values are set, so a cancelled animation leaves a correct start point.

One thing to check is that width and height can be MATCH_PARENT (-1) once the overlay fills the content view. Those would be wrong start sizes. A test should close mid-expansion and after a landscape expand, and assert that the first frame matches the overlay's current margins, size, rotation and translationX.